The shared UI callback handler behind several screens is wired to the wrong models. When a user picks an account by name, the handler compares the option's display value against home lookup labels and reports a lookup id, not the account. Banner taps send their click event to the home screen's view model instead of the shop's, and the call-effect lifecycle hookup expects the wrong holder. The account picker, banner taps and lifecycle cleanup should each act on their own screen's state again, with the existing behaviour kept: match rules, event-before-navigation order, and observer removal on dispose.

The handler is one class implementing ni.c_2, and caseIndex picks the behaviour. Case 0 handles a PremisesSelectorOption. It reads the option's value and maps lookupType through a switch-map table. Branch 1 parses the value as an id, and branch 2 walks a list until LookupLabels.labelOf on a LookupItem equals that value, then calls onPicked with item.id. Case 1 registers a lifecycle observer built around a SessionHolder and returns an ObserverRemoval with code 19. Case 3 finds the tapped banner in HomeState.banners and sends BannerClicked to HomeViewModel.onEvent before onOpen runs. Case 10 also registers an observer and returns ObserverRemoval with code 21.

The problem is that these casts and calls target the home and lookup models, while the screens that use these cases now hold basket and account models. The picker's list holds AccountOption entries. Their visible name comes from Strings.accountName, and the option's key is what should be compared, not its value. What onPicked needs is the accountId. The banner state lives in AdditionalServicesState, and ShopViewModel takes events through onAction. Case 1's second argument is a CallEffectViewModel. Cleanup for both disposable effects should go through DeferredTask, which takes the same code, owner and observer arguments. The switch-map table for the lookup type now lives in SwitchMaps.

I am re-pointing each case rather than adding new cases or a second handler class. The surrounding code already relies on the caseIndex dispatch, and the callers build instances with fixed indices. Adding cases would mean touching every construction site, and the control flow inside each case is already correct. Only the types, field names and two method names change, so the lambda structure, the do/while search loops and the null checks stay as they are.

Several edge cases have to survive. A null lookupType still sets branch to -1 and does nothing. A mapped branch other than 1 or 2 still throws. If no account matches, the search leaves the item null and onPicked is not called. For banners, the ids are still compared as strings, so 42 matches "42" but not "042". BannerClicked must still reach the view model before onOpen is invoked. Switching from value to key is intentional: the account name is compared against the key, and comparing against the display value would miss. The comment in case 1 still refers to ObserverRemoval, so it probably wants a wording touch so it doesn't mislead.

Other code moves along with this. The calls to LookupLabels and the HomeState/HomeViewModel types leave this file, and the basket, account and core3 types are needed instead. Whoever constructs the case 1 instance must pass a CallEffectViewModel. The LifecycleObserverLambda with kind 2 is built from that object, so that lambda's expectations need a look. I should also check that DeferredTask with codes 19 and 21 removes the observer from the owner's lifecycle, the same way the old removal did.

A test should cover the label branch: with an account whose accountName equals the selected key, onPicked receives that accountId, and with no match it is not called. A null lookupType should produce no callback. For banners, a card whose id equals a banner's id as a string should produce onAction(BannerClicked) followed by onOpen, in that order, and an unknown id should produce neither. For both disposable effects, disposing the returned handle should leave the lifecycle with no observer attached.